The static provider classes, such as the TwcAlertsManager one, declare an interface and call a null-check helper by names whose meaning is unclear, so they read poorly and may not match the Dagger API. They should use clear, real Dagger types and helpers while returning exactly the same module-provided objects.

Right now provideTwcAlertsManager forwards appPreferences and workManager to WeatherModule.INSTANCE and wraps the result in Preconditions.d. The class also claims to implement javax.inject.a. Both names are unclear, and the sibling providers share the same pattern. I will switch the wrapper to Dagger's Preconditions.checkNotNullFromProvides, which keeps the null check on the module result. I will also drop the interface instead of implementing javax.inject.Provider. The class has only a static method and no get() or injected fields, so implementing Provider would mean adding constructors and instance state that nothing here needs.

Arguments and delegation targets stay the same. WatchScheduleDaemonProvider's flow type becomes StateFlow, and whatever ConfigFlowProvider returns probably needs a look to confirm they still match. The RoomDatabaseProvider comment still mentions Preconditions.d and should be updated. A test should check that each method returns the module's instance and rejects a null result.